The settings view models (top, account login, email/password, data management, about) and the add-toolbar view model still fire their navigation and dialog events through the old emitting method on the shared event holder. That holder's publishing method is being renamed, so these call sites no longer match and will stop compiling. Every place that pushes an event should use the new name, and each one should keep sending the same event at the same moment as today. Screens, dialogs and reboot flows must behave exactly as they do now. This is purely an API update.

In SettingTopViewModel, every user action and async result reaches the UI by calling emitEvent on one of two holders, navigationEvent or dialogEvent. The click handlers send a SettingTopNavigation value. The reboot chain sends Reboot in doOnComplete, after the loading spinner shows and before doFinally hides it. The logout checks send one of three dialog events, CannotLogoutForStandard, CannotLogoutForFree or Logout, depending on the boolean each subscription receives. Errors go to errorHandlerViewModel::notifyError.

The shared event type's publishing method is becoming dispatchValue. The sibling view models all show the same substitution, so I take that as the new method name. Each call site here has to change to match. I could keep a deprecated emitEvent alias on the holder to make the migration gradual. But the other view models are being switched in the same pass, so an alias would only leave two names for one operation. I rename directly.

The risk is changing behaviour while touching these lines. I want each handler to send the identical event instance it sends today, and I don't reorder or restructure anything around it. The Reboot dispatch stays inside doOnComplete, with doOnSubscribe and doFinally still controlling the spinner. The two branches of the logout check still pick Standard versus Free on the same boolean. The Logout branch still falls through to showCannnotLogoutDialog when the value is false. Some navigation events are constructed per call, such as SettingTopNavigation.Reboot() and NavigateToLicenseEvent(). Others are singletons, such as SettingAccountLoginNavigation.TwitterLogin. Both kinds go through unchanged.

I still need to check that no remaining caller of emitEvent exists anywhere else in the project. That includes fragments that may emit directly and test helpers or fakes of the event holder. I also need to check whether observers use a renamed counterpart on the receiving side. Tests that verify interactions by method name, for example mock verifications of emitEvent, need the new name. The existing view-model tests should pin down the same things as before: each click produces its specific navigation value, the logout-availability branches yield the matching dialog event, and the reboot flow emits Reboot only on completion, with the spinner shown and then hidden.